The worker order screen can crash or show the wrong distance on devices set to a locale that writes decimals with a comma. Separately, a scheduled callback keeps running after the screen is closed. The distance should parse and display correctly whatever the device locale. Nothing queued should fire once the activity is destroyed.

Today the distance is built by formatting scribing / 1000 with a DecimalFormat using pattern "0.00", then passing that string back through Double.parseDouble. DecimalFormat takes its symbols from the default locale, so on a German or French device it produces something like "12,35". Double.parseDouble accepts only a dot, so this throws NumberFormatException and the screen dies whenever a distance is computed. Moving to String.format or Math.round would also work, but the smallest fix is to keep the formatter and build it with DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot and round-trips cleanly. A test should pin that 12345.6 metres yields 12.35 under a comma-decimal default locale.

In onDestroy the code releases soundPoolWork, but the handler's runnable can still be pending. It will probably fire against a torn-down activity and keep the activity alive in memory. Calling handler.removeCallbacks(runnable) cancels it. I should still check that handler and runnable are always initialised before onDestroy can run, because removeCallbacks on a null handler would crash.